On the exercise detail screen, a keyword transformation sentence gives no hint of how many words the learner's answer may use, even though the exam rules for the course set a fixed range. Learners guess, write too much or too little, and lose marks that have nothing to do with their grammar. For an FCE keyword transformation exercise, each sentence should state its word limit, for example "Use 2 to 5 words", so the learner knows the rule before answering.

Today the screen tests build `ExerciseDetailViewModel` through a `viewModel` helper. That helper hands the `SavedStateHandle` the exercise id, `activity_slug`, `activity_name` and `course_color`, but no course name. The keyword-transformation path loads the exercise through `GetKeywordTransformationExerciseDetailUseCase` and shows each sentence with no word-limit text. The word range depends on which exam the course prepares for, so the screen has to know the course. Passing the course through navigation as `course_name` seems the cleanest way to get it there, because the view model already reads its other arguments from the saved state. The other choice would be to work the limit out from the fetched exercise data, but that ties a UI rule to the backend payload. I still need to check that the view model actually reads `course_name` from the saved state handle and that the navigation route supplies it.

In the tests I give the helper an optional `course` parameter that defaults to an empty string. Every existing test keeps compiling, and they all see an unknown course, which should show no hint. Whether an empty or unknown course really hides the text needs a look in the code that formats the hint.

The new test loads keyword-transformation exercise 6401 with course "FCE". It waits until the state stops loading, shows the screen, and asserts that "Use 2 to 5 words" exists. The exercise has several sentences, so the text probably appears more than once. That means `onNodeWithText` would fail on multiple matches, so the test uses `onAllNodesWithText` with `onFirst`. The test pins the exact wording and range for FCE, which catches a wrong limit or changed phrasing.